In the home screen's announcement popup code, the result of the announcement request is held in a variable called loginResult. The same misleading name is used for the upgrade-progress response on the upgrade progress screen. Neither value has anything to do with login, so anyone reading the code, for example while working on the "never show again" handling, may think a login response is being checked. Rename these variables to say what they hold. The behaviour of both screens must stay exactly as it is.

In TabActivity, after the JPush registration call, getAnnouncement() runs and its result is stored in loginResult. That result is used for the error == 0 and data != null check, for the comparison against the "home_notice_version" preference, for the WebActivity.start arguments, for the id written when the "never" checkbox is ticked, and for the image URL passed to setImageUrlLoading. The name was probably copied from a login call and never updated. It tells a reader the wrong thing about what the id and url refer to.

I'll rename it to announcement in every place it is used inside that block. The conditions, the isDestroyed guard, and the rule that the dialog only shows from the image-load callback all stay the same. Nothing in TabActivity is renamed outside this scope. The variable is local to the doAsync lambda, so no other code depends on it. UpgradeProgressActivity has the same problem with the result of get_upgrade_progress(), so I'll rename that one to progress in the same pass. I'd rather fix both than leave one copy of the misleading name for the next reader.

There are no edge cases, because this is a pure rename. The one risk is missing a use. The data!! dereference and the later smart-cast uses of data.name, data.url, data.id and data.img all have to switch together, and the compiler will flag any that I miss. No new test is needed. The existing behaviour to keep is this: the dialog is skipped when the stored version equals the announcement's id, and that id is stored only when the checkbox is ticked.